Today, when a parameter form is deleted, the bindings its method's parameters use (for example arg0) are correctly kept, because the method binding's NamedData still refers to them. But once the command button that triggers the method is deleted too, the method binding goes and its parameter bindings are left behind as orphans in the page definition. Deleting the button should also remove the parameter bindings that only the method used, so the page definition ends up clean.

AMXBindingRemovalListener looks up each removed id in the page definition and keeps it as a candidate for removal. It then gathers the binding ids that the page definition's other entries still refer to and drops those candidates. This is why deleting the parameter form keeps arg0: the method's NamedData still uses it. The gap is that the listener only follows the ids the deleted AMX elements named directly. When the button goes, the method binding is removed, but nothing follows the method's own references to its NamedData bindings, so arg0 stays behind even though nothing refers to it anymore.

I'll turn the lookup into a closure. Starting from the removed ids, I collect the binding ids each found binding refers to, leave out those the page still uses (usedIds) and those already collected, and repeat until nothing new turns up. The page-definition check then has to run as a fixed point. Taking out a binding that another entry still uses means that binding's own references are back in use too, so I rebuild the removing set and repeat until removeAll changes nothing. A one-pass check would miss that chain. The test extends the existing scenario: delete pfl1 and check arg0 survives, then delete cb1 and expect an empty bindings element.